In DebugTarget.installBreakpoints, the local holding the SourceResolver's SymbolIndex is named breakpointPool. It is only used to look up symbols by clause name, so the name misleads anyone reading the loop. The name should reflect what the object is, with behaviour unchanged.

installBreakpoints gets the SymbolIndex from SourceResolver, collects the rules from the database, and for each clause calls lookup with the clause name. It passes the result to AnnotationManager.getAnnotations, then counts and enables the enabled annotations. The local is called breakpointPool, but it is a symbol index, not a pool of breakpoints. That suggests it holds breakpoints, which it does not. Renaming it to symbolIndex, after its type, makes the lookup read correctly.

This goes with the other naming cleanups in this batch: alfa becomes alpha in DebugPage, and request becomes event in DebugSheet's thread-event handlers. The rename is purely local. Only its declaration and its one use in the loop change, and the installedCount update and the setBreakpointEnabled call stay as they are. No behaviour changes, so no new test is needed. Existing breakpoint-installation tests, if there are any, should still pass, and a compile is the main check.